When the doctor profile screen reloads a doctor's details, the screen accumulates stale content. Another copy of the services section is stacked under the previous one, and the clinic weekday and weekend hours keep growing with text from earlier loads. Each reload should show exactly one services section and hours that reflect only the current data.

Right now bindDoctorData adds a new DoctorServicesFragment to id_frag_series on every call, and its comment says so. Since loadDoctorDetails can bind more than once, fragments pile up in the container. The fix I'm choosing is to replace the fragment rather than add one. Replace removes any fragment already in that container and leaves a single instance, whether or not one was there before. The other approach the code suggests is to look up the existing fragment by its "Service Frag" tag and update it. That would need a way to push a new doctorModel into the fragment, which is more invasive than swapping it out.

The clinic hours have the same root cause. The loop over weekDaysHours appends to textView48 and textView49 with " - " separators, assuming they start empty, so a second bind appends to the old text. I'll clear both views before the loop and update the comment to match. The join behaviour inside the loop stays the same. A test should bind twice and check two things: the container holds one services fragment, and the hours text equals the single-bind output.